The print screen refers to RxJava through short, opaque names: `ab`, `ai` and `c.a.c.c_2`. They stand for the observable type, the observer and the disposable handle. The same code in the worker, the share dialog and the mountain screens is being moved to the standard `io.reactivex` API, and this screen should follow. It should use the named `Observable`, `Observer` and `Disposable` types, with its behaviour unchanged. That covers the permission request, the QR print request with its loading dialog, and the printer connect toast. The goal is to make the code readable, so later changes don't mean guessing what each letter means.

This screen uses RxJava in three places. `requestPermissions` subscribes to `rxPermissions.d(...)` with an anonymous `ai` whose `onSubscribe` takes a `c.a.c.c_2` and does nothing with it. The print flow calls `requestPrintQrCodes(...)`, runs `doOnNext` into `printQrCodes`, composes `RxSchedulerUtils.rxSchedulers()` and subscribes with another `ai`. Its `onSubscribe` passes the handle to `addDisposable` and shows the loading dialog. The connect path wraps `connectPrinter` in `ab.fromCallable` and reports the result through `showConnectToast`. Judging by the method names each one implements (`onSubscribe`, `fromCallable`), these letters are the io.reactivex `Observer`, `Observable` and `Disposable`. The other screens being converted at the same time map them the same way.

The change is a rename only. `ab` becomes `Observable`, `ai` becomes `Observer`, `c.a.c.c_2` becomes `Disposable`, and I import each from its io.reactivex package. I keep both observers raw, without generics, as they are now. Adding a type parameter would not drop the `(List<QrEntity>)` cast in `doOnNext`, which runs before the subscribe, and it would also change the `onNext` signatures. That goes beyond a rename, so I leave it.

The things to check are the ones outside this screen. `addDisposable` in the base activity must accept the new `Disposable` type. `RxSchedulerUtils.rxSchedulers()` must return a transformer compatible with `Observable.compose`. `rxPermissions.d` probably needs a look too, since its name is unclear and it must return something an `Observer` can subscribe to. The build is the main guard here. A manual check should confirm three things: the permission prompt still appears, printing still shows and then dismisses the loading dialog, and the connect toast still reflects the result of `connectPrinter`.